AppletCard still imports NightModeManager, ResourceLoader and ListInfo from packages that the rest of the card code no longer uses. It also builds its rounded image displayer from a class whose name is unclear. The sibling cards have already been moved to the shared classes, so this card is the one left out of step. It should compile against those shared classes and a clearly named rounded-corner displayer, with the same night-mode handling, list data and 12-pixel rounded icons it has today.

Right now AppletCard pulls NightModeManager from com.vivo.hiboard.basemodules.utils, ResourceLoader from the nuwaengine resource package, and ListInfo from the nuwaengine update package. Its image options builder sets `.displayer(new com.nostra13.universalimageloader.core.b.b(12))`, and that class name says nothing about what it does. The other cards being aligned with this one import NightModeManager from com.vivo.mirafen.basemodules.util, ResourceLoader from app.resource and ListInfo from card.json. They build their displayers with RoundedBitmapDisplayer. Left alone, this card ends up on a second, diverging copy of these types, or stops compiling once the old ones go.

I'll point the three imports at the shared locations. I'll also swap the displayer for RoundedBitmapDisplayer and keep the radius at 12, so the rendered corners should not change. Keeping the old classes next to the new ones would be easy, but it means two NightModeManager instances and two ListInfo shapes that could drift apart. Retargeting the imports avoids that. The rest of the builder chain stays as it is: .c(true), .d(false), ARGB_8888 and a new Handler.

I still need to check a few things. FunctionUpdateInfo, ListItemInfo and ListUpdateInfo stay in the nuwaengine update package. Anything that passes a ListInfo into or out of them probably has to agree with the card.json type. The ResourceLoader in app.resource also needs a look to confirm it offers the methods this card calls. A test should show that the card compiles, that icons still come out with rounded corners of radius 12, and that night-mode switching and list updates behave as before.